The test suite for AbstractParameterTest, like several sibling suites, contains tests that only confirm trivial behavior. They check that properties start at their defaults and return what was set, that handle and clone return the same object, and that descriptors come from ParameterTypes. These tests add maintenance cost and noise without guarding real behavior. The class's meaningful tests, such as transaction recording and change-event ordering, should stay. The aim is a leaner suite where each remaining test checks behavior worth protecting, with no unused imports left behind.

AbstractParameterTest builds a single ParameterHandle and an events list. It currently has a test, ninePropertiesStartAtTheirDefaultsAndKeepWhatIsSet, that reads the defaults of enabled, division, curve, gain, offset, depth, amount, timeMode and bypassed. It then sets each one and reads it back. A second test, handlesAndDescriptorsComeFromParameterTypes, asserts that getHandle and clone return the same instance, that the parameter space is ParameterTypes.INSTANCE, that getEnabledParameter yields a fresh object on each call, and that the bypassed descriptor's type matches ParameterTypes.INSTANCE.bypassedType(). Both tests are plain getter and setter or identity checks. If they fail, it will most likely be because a default was tuned, not because of a real regression.

I am deleting these two tests rather than trimming them. What matters in this class is the transaction behavior. anEditInsideATransactionIsRecordedAndToldAsNewThenOld, and the test that expects an AssertionError from setEnabled(false), both stay untouched. A half-kept accessor test would still carry the same brittleness. The same cleanup runs through sibling suites. WidgetTypesTest loses its descriptor-metadata test and the default-instance checks. NamedIndexedItemTest drops its default and clone checks. NodeValuesTest drops its trivial value-holder tests. TextNodeTest loses its single-slot label test. NitroComponentTest narrows one test to lookup behavior and renames it to match.

Once these tests are gone, the static imports assertNotSame and assertTrue in this file have no users, so I remove them. assertFalse, assertSame, assertEquals and assertThrows need checking against the remaining tests before I keep or remove each one. The imports and fields beyond the ones I touch, including NoteDivision, CurveShape and TimeMode usage, probably need a look elsewhere, though the parameter and events fields are still used.

No production code changes, so no new test is needed. What the remaining tests must still pin down is this: an edit inside a transaction is recorded, listeners are told the new value then the old one, and an out-of-transaction or invalid edit still fails with AssertionError. The file should still compile and those tests should pass unchanged.